The FPKM values produced by `toFPKM` in ChromHMMCheck are wrong. The normalization factor scales with the total read count instead of dividing by it, so values grow with library depth rather than being normalized to it. FPKM should be reads per kilobase per million mapped reads, so that samples stay comparable.

Right now `toFPKM` sums all counts into `total`, then sets `norm` to 1000 × total / 1e6. Each gene's value is its count times `norm`, divided by the covered length of its region. That multiplies by total/1000 when it should divide by the millions of reads. A deeper library therefore gives larger values, which defeats the point of normalizing. The existing comment even shows the mistake: total 2e6, count 100 and length 2000 give 100, which is not a per-million figure. The correct factor is 1e9/total, which is 1000 per kilobase times 1e6 per million reads. I'll keep the rest of the expression as it is and fix the comment's example to 100*500/2000 = 25.

Genes with no entry already default to a count of 0. A total of zero would now divide by zero and give Infinity or NaN. I'm leaving that behaviour as it is, but it's worth noting. A test should pin the worked example: count 100, length 2000, total 2e6 gives 25. It should also check that doubling every count leaves the values unchanged.